Both share screens, the reading activity and the news share activity, keep the image that accompanies a share in a field called `urL`. The name is ambiguous: next to the share links built beside it, it reads like the page link, when it is really the picture sent to QQ, QZone, Weibo, WeChat and Moments. The news share screen even needs a comment warning readers about this. Please rename the field in both places so the name says it holds the share image URL. That way nobody mixes it up with the link or wires it into the wrong share parameter.

In the reading activity, `urL` is a private String. The `shareHandler` assigns it when a reply contains a "src" field. Every share branch then passes it to `setImageUrl`: the QQ, Weibo, QZone, WeChat Moments and WeChat friend parameters. It is never used as the link. The links are always the literal share address plus `currentDate`, passed through `setTitleUrl`, `setUrl`, or appended to the Weibo text. The news share activity is built the same way. There `urL` comes from the "url" intent extra and also only reaches `setImageUrl`, while the links are built from `id`. The only problem is the name, and the odd capitalisation makes it worse.

I'm choosing `imageUrl` because it states the role directly and matches the setter it feeds. I could keep the field and add comments, which is roughly what the news activity already does. But that leaves the WeChat and Moments call sites reading `setImageUrl(urL)` next to a `setUrl(...)`, which invites exactly the mix-up the comment warns about. I also considered renaming the intent extra key "url". I'm leaving it alone, because callers that start the news share activity probably pass that key, and changing it would mean finding and updating every caller. That lookup still needs doing if anyone wants to rename the key later. For now the comment in the news activity is reworded: it says the "url" extra is the share image URL, instead of saying the field's name is misleading.

The behaviour has to stay exactly the same. That includes the awkward cases. In the reading activity the field stays null until the handler sees "src", so a share made before then still passes a null image. The existing comment describes this, and I only update it to use the new name. A JSON reply without "src", or one that throws `JSONException`, still leaves the previous value in place. In the news activity a missing extra still gives a null image. I'm not fixing any of that here. It is a rename.

The changes are the field declaration, the handler assignment, the comment and the five share branches in the reading activity, plus the declaration, the intent read, the comment and the five share branches in the news share activity. Both fields are private or package-private instance fields, so nothing outside should touch them. Still, it is worth a project-wide search for `urL` to confirm that no other class or layout binding refers to them.

There is no logic to test, so compiling is the main check. If a test exists or is added, it should check that each platform's ShareParams receives the "src" value, or the "url" extra, as its image URL and the wjdate or newsid address as its link. It should also check that a share made before any "src" arrives still carries a null image, as it does now.